The analytics layer has no events for the NPC promo sheet (shown, change-password tap), the portal-mode promo dialog, the Marusia promo (shown, confirmed, dismissed), or sending feedback. Product cannot measure how these promos and the feedback send perform until these are reported.

Right now MailAppAnalyticsImpl only reports a handful of events, ending with onUserDataRefreshed, which logs "UserData_Refreshed" through logEvent with an empty HashMap. The MailAppAnalytics interface declares these same methods, so callers in the promo and feedback UI have nothing to hook into. I am adding seven methods to the interface: onNpcPromoSheetShown, onNpcPromoSheetClickChangePass, onPortalModePromoDialogShown, the three Marusia promo ones, and feedbackActionSend. The class implements MailAnalytics and MailAnalyticsKt, and the new methods are declared in MailAppAnalytics, where each @Override has to match a declaration.

I am keeping the existing pattern, one method per event with a fixed name and an empty parameter map, rather than adding a generic logEvent(name) entry point. That keeps event names in one place and stays consistent with the rest of the class. Any other implementations of the interface, such as test fakes or no-op stubs, will probably need the new methods too. A test should check that each method sends exactly its event name and an empty map.